Tapping the document button on an earlier structured product should open its information PDF. Today the download is written to a bare relative path outside the app's own folders, so it fails or leaves a stray file. The document should open from the app's cache.

In the adapter's download code I open the URL held in getTaeg() for the row. I copy the stream in 1024-byte chunks into a FileOutputStream built on new File("estruturado.pdf"). That path is relative, so it resolves against the process's working directory rather than any folder the app owns. On a device that directory probably isn't writable. Where it is writable, the file lands somewhere no viewer can be pointed at. I want to collect the bytes into a ByteArrayOutputStream instead and keep the existing copy loop unchanged. Once the response is fully read, the bytes can be written to a file under the context's cache directory. I'd rather do that than swap in another hard-coded path, which could repeat the same mistake.

The code after the loop, which writes the file and starts the viewer, still needs a look. It has to take the buffered bytes and point the intent at the cache file. The FileOutputStream import goes away with this change. A test should show the earlier structured products, tap doc_button and check three things. The started intent's type is application/pdf, its data path starts with getCacheDir(), and no estruturado.pdf appears in the working directory.